The bridge reply classes, SaveFileReply among them, hold their reply handle through the unclear `ji.b_2.e_2` type and answer by calling `a(...)`. That is hard to read and maintain. They should use Flutter's standard message-channel types so the reply path is clear.

SaveFileReply holds the handler's ArrayList and a reply handle typed as `b_2.e_2`. In sendResult it puts the Boolean result at index 0 and passes the list to `reply.a`. The same pattern appears in OpenFileSharingReply, PlayReply, PlayTimeReply and PlayAssetsReply, and in the channel setup inside ErrorLists. There, `b_2` is built from a messenger, a channel name and a codec, and is given a handler through `e`. That matches Flutter's BasicMessageChannel and its Reply. I can switch to `BasicMessageChannel.Reply<Object>` and `reply.reply(...)` without changing behaviour.

One option is to keep the `ji` types and only add comments. I'd rather use the real types, because callers in ErrorLists create `b_2` channel handlers and pass their reply straight into these constructors. So the constructor signature has to change together with every call site. The error branch of SaveFileReply and its list layout probably stay as they are, but I still need to check that. A test should check that sendResult sends a list whose first element is the given Boolean.